The filter chosen on the main history screen does not survive a configuration change or a process restore. After a restore, the screen falls back to the default filter. The history view model can also start from the default filter even though the user picked a different one. The chosen filter should persist, and any freshly created view model should start from it, so the list matches what the user selected.

Right now MainHistoryLoadedFilterComponent holds currentFilter in a plain remember around mutableStateOf(defaultFilter). That state lives only as long as the composition. When the activity is recreated or the process is restored, it is rebuilt from defaultFilter, and the filter the fragment result listener set is lost. The view model is created through its assisted Factory with defaultFilter in both branches: the one using the owner's defaultViewModelCreationExtras and the CreationExtras.Empty fallback. So if the view model store was also cleared, for example after process death, the new view model starts from the default as well. Switching to rememberSaveable keeps currentFilter in saved instance state. Passing currentFilter to factory.create in both branches makes a newly built view model agree with the restored value.

I keep the rule that later filter changes reach the view model only through changeFilter. The factory runs only on first creation, so reading currentFilter there does not re-create the view model on each change, and a view model that survives rotation keeps its own state. The saved value must be storable in a Bundle. Whether the filter type is Parcelable, Serializable, or primitive still needs a look, and it may need a custom Saver. A test should recreate the screen after a filter change and check that both the UI and the view model show the chosen filter, not the default.